This list plugin base class is hard to follow because several names do not say what they hold. The field `comboItems` holds only the period options, but its name suggests any combo box. In `beforeShowBill`, the value read from the "costaccount" cache is stored in a variable called `costCenter`, which is a different concept. Some locals also have meaningless names, such as `obj` for the selected filter values and `collect` for the set of period option values. I want these renamed so the code reads correctly. Filter defaults, period validation and the parameters passed to opened bills must all behave exactly as they do now.

The plugin keeps a private field, `comboItems`. It fills that field from `getPeriodComboItemsByLast(costAccout)` while setting up the period filter column. Two later uses depend on it. The first use is the column's default value and the cached "period" value, both taken from the first option. The second is `setPeriodValue`. That method checks whether a searched period is among the options. If the options are empty, it clears the value. If the value is not among them, it replaces it with the first option's value. Unless the value is an empty string, in which case it caches "period" as empty. The field name gives no hint of any of this. A reader of `setPeriodValue` has to go back to the setup code to learn that it means period options.

The other names have the same problem on a smaller scale. In `dealSelectVal`, `obj` is the list of values the user picked for the period field, read from the filter's value map. In `setPeriodValue`, `collect` is the set of option value strings. In `beforeShowBill`, the value comes from the "costaccount" page-cache key and goes back out under the "costaccount" custom parameter. Yet it sits in `costCenter` in between. Cost center and cost account are separate things in this domain, so that name is actively misleading, not just vague.

I plan to rename only, and leave the control flow untouched. I could restructure more, for example by passing the period options into `setPeriodValue` as an argument instead of keeping them in a field. That would change how state moves between the setup path and the search path, though, and the comment says the field exists on purpose so the later check can see the options. Keeping the field and giving it a name that says "period options" makes the intent clear without any behavioural risk. For the same reason I leave `dealSelectVal`'s parameter `listcomitem` and the `costAccout` local as they are. Neither is wrong in a way that misleads, and the goal is to fix the names that do.

Scope is easy to check. The field is private, so subclasses cannot refer to it. All the other names are locals inside a single method. I still want to search the project for the string "comboItems" used reflectively. This class already reads a filter field by reflection in `dealSelectVal`, and other code could do the same to this class. That is probably not the case, but it needs a look. The cache keys "period", "costaccount" and "manuorg", and the custom parameter names, stay exactly as they are. Other forms read those strings, so changing them would break things.

There are no new edge cases, because every branch stays the same. That covers empty options leading to an empty default and an early return. It also covers a null or empty selected value causing a return in `dealSelectVal`, an empty-string period being kept, and an unknown period being replaced by the first option. I need to update every reference to the field in the same pass. That includes the default value, the cache put, `dealSelectVal`, `setComboItems`, and both branches of `setPeriodValue`. A missed reference would not compile, so the compiler catches any slip.

Tests should confirm nothing changed in behaviour. Once the options are loaded, the filter default and the cached "period" value should equal the first option. `setPeriodValue` should swap a period id not among the options for the first option, keep an empty string and cache it as empty, and clear the value when there are no options. `beforeShowBill` should still copy the "costaccount" cache value into the "costaccount" custom parameter.